The ad load manager class no longer fits the ad request, loader group, reporter, switch and config classes it talks to. Many of its calls use names those classes do not offer, so the manager cannot drive a load from start to finish. The strategy-off path calls a reporting hook where it should begin the load. The show and readiness checks also ask the request the wrong questions. The manager needs to use the current surface of those collaborators, so that requests start, show, finish and report the way the rest of the ad core now expects.

Right now the manager builds and runs an active request through calls its collaborators no longer have. When a request is created, it sends the page state to a device-info report on ReportManager. It kicks off the request with start() on the strategy-on path and with reportEnabled() on the strategy-off path. It asks the request for getCurrentLoader() when showing and getLoader() when picking the active loader. It checks isSatisfied() before allowing display, and it walks loader groups with isFinished(). Timings go to LoadTimeReporter.reportTimings. Strategy results go to AdReporter.reportExtraDetails, and the log tag is AdReporter.logTag. The switch is asked allowLoad, and the config manager is asked getPositionConfig. The neighbouring classes have moved on. AdCycleController already reports through AdReporter.reportStrategyFinish and starts the source with startLoad(), and TimedAdLoader now overrides isLoadFinished(). So this file is the one out of step.

The strategy-off path matters most. reportEnabled() after applyStrategyOff reads as a reporting call, not a start, so on that path the request is probably never told to load. Both applyStrategyOn and applyStrategyOff should be followed by the same startLoad() on the active request. That way the two strategies differ only in what the dispatcher applies, not in whether loading happens.

For the loader the request hands back, I use pickFirstLoader() in two places: the show path, for both adDispatcher.onAdShow and the pair report, and getActiveLoader(). Using the same accessor means the loader reported as shown is the one the fallback check in getActiveLoader inspects. That check still replaces a null or invalid loader via createLoader() when hasFallback is set. The show-identify report near the fallback branch passes a String show id, so it goes to reportMessage. The show path passes a loader to reportPair, and AdReporter probably needs a loader-taking overload for that. Its new AdLoader import and the note about reportMessage's pair point that way, but it still needs a look.

For readiness, canDisplay should ask the request isLoadFinished() rather than isSatisfied(). TimedAdLoader's override answers this only when its firstLoader exists and is finished, so a timed group with no head loader reports not finished. canDisplay then falls through instead of evaluating isLoaderEligible. The group walk keeps its shape, returning at the first group that is not complete, but the completion question becomes isCompleted(). I also need to confirm that this name exists on the group type at every place it is walked.

The rest is plain alignment. The request report goes to AdReporter.reportRequest, and both timing sites go to AdReporter.reportTiming with the same arguments. All three strategy-finish reports, the failure record, the error status and the fetch status, go to reportStrategyFinish. The log tag becomes AdReporter.TAG, the switch check becomes canLoad, and the load-type lookup becomes getConfigItem(currentPositionType).loadType. Other call sites of the old names across the project probably need the same sweep, and any old entry points left behind should be checked for remaining users before they go.

A test should pin down four things. First, on both strategy paths the active request receives startLoad(). Second, canDisplay returns false while the request's isLoadFinished() is false, including for a timed group with no first loader. Third, the loader passed to onAdShow is the same one reported and the same one getActiveLoader returns when it is valid. Fourth, bid results produce a timing report and each strategy outcome produces exactly one strategy-finish report.